The dashboard's icon-reset routine and its per-tile layout fields are hard to follow and partly broken. Several icons are held under generic names such as tileIcon, settingIcon, checkIcon, ekycIcon2 and backIcon2, which say nothing about the saved CAF, OTP status, SIM exchange, regeneration and re-verify-uploaded tiles they belong to. Some containers that the dashboard refers to by role, such as the connection tile, agent area, existing POS, bulk end-user and flipper rows, are probably never bound to their views. Hiding or highlighting those tiles can then silently fail or hit a null. Each tile should be reachable under a name that matches it and should always point at its real view.

Right now the routine that resets the dashboard's icon backgrounds, just before the "CircleCode" println, sets each icon back to a numeric resource id. Five of those receivers have names that do not say which tile they are: tileIcon, settingIcon, checkIcon, ekycIcon2 and backIcon2. When I compare them with the neighbouring lines, they belong to the saved CAF, OTP status, SIM exchange, regeneration and re-verify-uploaded tiles. Anyone changing how one of those tiles is highlighted has to guess which field is which. I want the reset block to name each icon after its tile. I will keep every resource id exactly as it is, so each icon still gets the same background it gets today and nothing visible changes.

The second problem sits in view binding. The setup code finds ekycTile, agentLayout, existingPosTile, bulkEndUserTile and flipLayout. Other code in the class probably expects the same views under more descriptive role names: connectionTileLayout, agentContainer, existingPosLayout, bulkEndUserLayout and flipperLayout. There is also agentNumber and l1l4Container, which would be looked up from R.id.agent_number and R.id.l1l4_container. If those fields are declared but never assigned, any visibility or styling call on them does nothing or throws. I still need to check each reader to confirm the exact symptom.

I could rename ekycTile, agentLayout and the rest outright and fix every reference. Those fields, however, are wired into click listeners and used throughout a very long class, so a wholesale rename risks missing a use and widens the change. Instead I will point the role-named field at the same view object right after its findViewById call. Both names then always refer to one view, and the existing listeners stay as they are. For the icons, renaming is cleaner because the old generic names carry no meaning worth keeping. I still need to search the whole class, and anything that reaches these fields from outside, for remaining uses of tileIcon, settingIcon, checkIcon, ekycIcon2 and backIcon2.

Order matters. Each alias must be assigned after the lookup it copies, not before, or it captures null. agentNumber and l1l4Container are fresh lookups, so the dashboard layout must actually contain views with ids agent_number and l1l4_container. If a layout variant lacks them, findViewById returns null and later calls would crash. I need to check the layout resources. The cast to LinearLayout also has to match the real view type, or the lookup throws a ClassCastException when it runs.

The new icon names must also be declared and bound somewhere. savedCafIcon, otpStatusIcon, simExchangeIcon, regenerationIcon and reverifyUploadedIcon each need a field declaration and a findViewById against the right id. Otherwise the reset block will hit a null where the old fields were bound. The role-named layout fields likewise need declarations of type LinearLayout. If any of them were declared with a type that a LinearLayout cannot be assigned to, the assignment will fail to compile and tell me so.

A test should open the dashboard and check the following. connectionTileLayout is the same instance as ekycTile, and likewise agentContainer and agentLayout, existingPosLayout and existingPosTile, bulkEndUserLayout and bulkEndUserTile, and flipperLayout and flipLayout. agentNumber and l1l4Container are non-null. After the reset routine runs, each renamed icon carries the same background resource its predecessor did. Finally, hiding a tile through its role name should actually hide the view on screen.